The 待付款 badge on the account dashboard ("mine" page) should count every order still waiting for payment. Orders with status 1 and status 2 both belong in that count, but the current test only checks a single status-2 order, so the badge could miss one of the two statuses without anyone noticing. Customers rely on this number to know how many orders still need paying.

The dashboard test seeds one order, O1, with status 2 for customer 1, signs in, and expects mine_daifukuan_text to read "1". One order of one status cannot tell whether the counting code treats both awaiting-payment statuses alike. It passes the same way if status 1 is left out. I need to check how the fragment buckets orders into the badges. If status 1 is not counted as 待付款, that is the bug to fix, probably in the code that counts orders per status rather than in the layout.

For the test, I build the orders in a small loop over statuses 1 and 2, with ids "O1" and "O2", both for customer 1, and expect the badge to read "2". The other assertions stay as they are, including mine_finish_text remaining GONE. That also confirms neither of these statuses is counted as finished. A loop keeps the fixture short and makes it clear the two orders differ only in status. The profile, balance and linkman text do not depend on orders, so those checks should be unaffected.